The line icon in the stop-point "around me" detail view gets its fallback colours from the unclear calls Color.g() and Color.a(). When a line's colour strings can't be parsed, the icon should fall back to a transparent background and black text. The intent needs to be readable, and the defaults should match other line badges in the app.

Today LineIcon in IdfmStopPointAroundMeDetailViewProvider builds backgroundColor from parseColorOrDefault(line.color, Color.g().toArgb()) and textColor from parseColorOrDefault(line.textColor, Color.a().toArgb()). The fallback only applies when line.color or line.textColor cannot be parsed. Neither name says what colour it is. Other call sites in the codebase use the same pair, for example toScheduleLineModel, ModeAndLinesFlowRow and FavoriteStopAreaCard, and a comment there describes the badge falling back to black text. So I take g as the transparent background and a as black. I'll switch to the named Compose constants Color.Transparent and Color.Black rather than add a local alias, because they say the intent directly and match the other call sites. The same cleanup also covers Alignment.i, Color.h and SpacingTokens.resolve in other files.

Behaviour should stay the same if my reading of g and a is right. That still needs a quick check, since a wrong guess would change how the fallback looks. A test should pin it: a line with unparsable color and textColor must render with a transparent background and black text, and valid colours must pass through unchanged.